The rewarded-ad adapter in the GarsaNo package is hard to read and maintain. It extends a base class named lannoVan_2 and calls inherited methods such as IxsaTix, ralsaLor, zJCNY4A_ralsatra and pvMj4FA_ralsatra, and none of these names says what it does. Callbacks like K5FAsO9_ralsatra, lannoVan, VelreVel and renriTia on the listener give no hint which event they report. The rewarded base class and listener are getting readable names across the project. This adapter should use the same vocabulary so that its wiring for shown, closed, clicked and rewarded events is clear at a glance. Its behaviour must not change.

Right now this adapter extends lannoVan_2. In its constructor it passes a HiddenStrings value to IxsaTix and then calls init(). It overrides ayLQEAa_ralsatra to return the ready state of the lordeZo singleton, and it overrides miveVan(token), which passes the token to ralsaLor and then triggers the SDK show. In the lordeZo.renriTia_2 callback it calls zJCNY4A_ralsatra when the ad is shown. Shown, closed, click and completed are each forwarded to pvMj4FA_ralsatra() under a different opaque method name. The logic is fine. The problem is only that the names hide what each call means.

The base type and listener in URyhRWi_ralsatra are being renamed to BaseRewardedAd and RewardedAdListener. The listener methods become onAdShown, onAdRewarded, onAdClicked and onAdClosed. Callers such as Melroza.VelreVel_2 and the ad manager now move to those names and wire the adapter in with setListener. Once that happens this subclass no longer compiles against the old names, so it has to change in the same step. I map each inherited call to the name that describes it. IxsaTix becomes setNetwork, ralsaLor becomes setUnitId, zJCNY4A_ralsatra becomes recordShow, and pvMj4FA_ralsatra becomes getRewardedListener. The overrides become checkReady and showAd, which matches how the interstitial adapter renriTia_2 is being updated.

The mapping has to follow what each callback really does, not the order the methods happen to appear in. onRewardedAdShowed currently calls K5FAsO9_ralsatra, which maps to onAdShown. Closed uses lannoVan, which maps to onAdClosed. Click uses VelreVel, which maps to onAdClicked. Completed uses renriTia, which maps to onAdRewarded. This matches how the manager's forwarding callback pairs the old and new names, for example lannoVan with onAdClosed, where it also resets the loop counts. If I swapped one of these, a reward could be reported as a close, or a close could skip that reset. So getting each pairing exact matters more than anything else in this edit.

I am leaving the lordeZo SDK calls exactly as they are: VL8wnD9_ralsatra, uZMbAbH_ralsatra, ccKaPSu_ralsatra and the K5FAsO9_ralsatra registration. They belong to the network wrapper, not to the base class being renamed. The null checks before each listener call also stay as they are. The HiddenStrings decode arguments are left untouched. Other adapters that extend the same base probably need the same renames, and I still need to check them, along with any remaining callers of the old listener names.

A test should build the adapter with a recording RewardedAdListener and fire each SDK callback. It should check that shown calls recordShow and then onAdShown, and that closed, click and completed reach onAdClosed, onAdClicked and onAdRewarded exactly once, each with the adapter instance. It should also check that nothing fails when no listener is set. Finally it should check that showAd stores the token through setUnitId before it asks the SDK to show.